The location permission grant handler starts its delayed grant task on a dispatcher reached through the unclear `k0.a.o0_2.a()`, which hides which thread the work runs on. Make it use the standard main dispatcher by name, matching the other click listeners, so the threading is plain to read.

Right now the handler reads the fragment's context and, only if it is non-null, builds a `LocationGrantAction`. It then calls `CoroutineUtils.launch` on `GlobalScope.INSTANCE` with a `DelayedContextTask` that has a 1000L delay. The dispatcher comes from `k0.a.o0_2.a()`. That name says nothing, and a reader cannot tell it means the main thread without tracing it. The other listeners that launch through `CoroutineUtils` are also moving from `o0_2` to `Dispatchers.Main`, so this call should match them.

Since this is a Java file, the Kotlin property has to be reached as `Dispatchers.getMain()`, and `kotlinx.coroutines.Dispatchers` needs importing. The rest of the call stays the same: the `GlobalScope` receiver, the null argument, the mask `2` and the trailing null. I am assuming `o0_2.a()` really returns the main dispatcher. That is probably right given the sibling changes, but I should confirm it. A test should check that with a non-null context the action runs on the main looper after the delay, and that nothing is launched when the context is null.